The home message list misbehaves in several ways. Tapping an invite message opens the invite screen without saying which action, 10 or 11, opened it. One chat row with a very short hxto stops the identity filter, so other identities' chats after it still show. A failed pull-to-refresh leaves the header stuck on "loading". Public-account rows with no type name show "null". After a cached public-account refresh the fetch lock is never released. The list can show stale rows while taps read the new data. All of these should behave consistently, and should show and open what the user expects.

I start with the click path for actions 10 and 11. The code already builds guideBundle and puts "intent_action" into it, then calls startAnimActivity(Invite_select_Activity.class) without the bundle. The bundle is simply dropped, so the fix is to pass it to the overload that takes one. The invite activity's description should then say that intent_action carries the action. A test should tap the 10 row and read getIntExtra("intent_action") as 10.

The identity filter loops over recent rows with action 0. It compares the last character of hxto with the account relationship and removes mismatches. When hxto has fewer than two characters, it uses break, which ends the whole scan, so every later row escapes the filter. That guard exists only to make substring safe. A short hxto has no relationship digit to compare, so the right move is to skip that row with continue. I need to look at how the loop index and removal interact. If rows are removed by index while iterating, continue must not make the loop skip the next element. Whatever the existing removal does should stay the same for the rows that are checked.

For the pull-to-refresh header, the spinner currently stops only in the runOnUiThread block after messages are processed, and that needs a non-null messageNew. On a failed request nothing stops it. The parent variant is being fixed by calling stopRefresh in both branches. Here I would rather call messageLv.stopRefresh() once at the top of onAppRequest, so every answer, success or failure, ends the refresh state. The later stop on the success path stays harmless. Its comment should no longer claim to be the only place. The test for a failed pull should expect the hint back at "下拉刷新", not "正在加载...", and a following pull should still fetch.

In TeacherGetMessage, a null typename becomes "null" through string concatenation. I want a default name, "幼儿园", when the typename is null. The avatar keeps its current concatenation. The flow comment says only the first and last outcomes release getNewFlag. The middle outcome enriches stored public-account messages, stores them, and calls refresh() without clearing the flag, so later fetches stay blocked. Only the server fetch should hold the flag, because its callback probably releases it. I set getNewFlag = 0 after refresh() and reword the comment to "all but the server fetch".

initOrRefresh reads a fresh list but hands it to the existing adapter only when PushReceiver.mNewNum is non-zero. Otherwise it only calls notifyDataSetChanged. The comment suggests initMsgData's result becomes mdata, which taps index. The adapter can then draw old rows while a tap reads a different list, and tapping opens the wrong conversation. Always calling setList(list) keeps the displayed rows and the tapped rows the same. The non-zero branch guards against a null list, but the other branch would not. I should check whether initMsgData can return null and whether setList tolerates it.

Tests should pin down several things. After reopening home with the server down and contacts failing, the other identity's chat (王老师) must be absent. Tapping the 新手指南 row must carry fromId "16", which proves taps hit the displayed row. The invite extra and the refresh hint need checks as well. The parent fragment and PuacFragment's stray remove(0) are being fixed alongside, so the subscription test should also check that the contacts keep all five public accounts.